Several services rebuild local cache tables by hand-writing the same begin/mark-successful/end transaction sequence. The history list in LogCommands does this too. The sequence is repeated and easy to get wrong. I want one shared way to run such a batch atomically, so a failed save never leaves a half-written table.

Right now the history save calls helper.beginTransaction(), then dao.deleteAll() and dao.save() for each entry. It then calls setTransactionSuccessful() and, in a finally block, endTransaction() on helper.getWritableDatabase(). It starts the transaction through the helper but finishes it through the raw database. That split is copied across HomeService, ScenarioService, AutomationLoader, AlertWebService and others. Every copy is a chance to forget the success mark or the finally. I plan to move the pattern into one runInTransaction(Runnable) on the database helper and pass the delete-and-save body as an anonymous Runnable. I'm choosing this over patching each try/finally so the begin, commit and end rules sit in one place.

The Runnable captures dao and list, so both must be final or effectively final; I need to check that here. Runnable.run cannot throw checked exceptions, so I also need to confirm that deleteAll and save throw only unchecked ones. runInTransaction must mark success only after the body returns and must always end the transaction. A test should show that a save that throws partway leaves the previous history rows untouched, and that a successful run leaves exactly the new list.